When a web page in our web view opens a file input and the user picks the camera and takes a photo, that photo has to come back to the page as the chosen file. Nothing currently checks this path. A camera result usually arrives with no data intent, so the photo can only be found through the output location given to the camera. A quiet failure would leave the page with no file, or lose the photo. I want automated coverage proving that a captured photo reaches the page and the file is kept.

The existing tests in this class build an Activity, wrap it in a CommonWebView, and drive the page through the Robolectric ShadowWebView: loading, errors and downloads are recorded into an events list. The file chooser, and above all its camera branch, is not exercised. As far as I can tell, the web chrome client's onShowFileChooser starts a chooser for result, with the camera capture intent placed among its initial intents and an EXTRA_OUTPUT URI pointing at a file prepared in advance. The result then comes back through handleActivityResult. I still need to confirm that the request code there is 694, because the test has to pass that same value.

The tricky part is that a camera writes to EXTRA_OUTPUT and returns RESULT_OK with a null data intent. The web view cannot read the photo from the result. It must remember the output URI it handed out, and hand that URI to the page's callback. That is the behaviour I want pinned down, so the test passes null as the data, not a fabricated intent with a URI in it.

The setup needs some care. I keep the Activity in a field so I can pull the next started activity for result from its shadow. I grant CAMERA on the application shadow, so any permission gate passes. I register a ResolveInfo for ACTION_IMAGE_CAPTURE, so the code sees a camera app and includes the capture intent. I also raise the application's targetSdkVersion to 30. In this test host there is no media provider, and below target 30 a file URI for the camera gets turned into a content URI, which would keep me from mapping EXTRA_OUTPUT back to a real file. With target 30 the output stays a file URI, and I can create the file at its path to stand in for what the camera would write.

I reach the capture intent through the chooser's EXTRA_INITIAL_INTENTS, taking the first entry. That assumes the camera intent comes first, or is the only one, which I should check against the chooser-building code. onShowFileChooser gets null for the WebView and the FileChooserParams. If the implementation reads accept types from the params, it may need a null guard, or the test will need real params. I have to verify this before relying on null.

The test should assert two things. First, the callback receives exactly one URI, and it equals Uri.fromFile of the photo, compared as a list string. Second, the photo file still exists afterwards, so the result handling does not treat the captured file as a temporary to delete. No production change is planned here. If the test fails, that shows a real defect in the camera result path.